The view-state classes import Moxy's strategy classes under invented aliases such as ExclusiveStrategy, ReplaceStrategy and OneShotStrategy. In one file OneExecutionStateStrategy is even aliased as BaseRepository, and AddToEndSingleStrategy appears under two different names. A reader can't tell which real Moxy strategy a command uses without checking the imports, and the doc comments repeat the misleading names. Each command should name its strategy by the real Moxy class, and the comments should say the same, so that replay behaviour can be read at a glance in every view state.

In `CountriesView$$State`, SingleStateStrategy is imported as ExclusiveStrategy and AddToEndSingleStrategy as ReplaceStrategy. ShowLoadingCommand and ShowStubCommand pass ExclusiveStrategy::class.java to the b_2 base constructor. ShowContentCommand, ShowEmptyCommand and ToggleCloseButtonCommand pass ReplaceStrategy::class.java. The comment above ShowLoadingCommand uses the same aliases, and it also mentions OneShotStrategy, a name not imported here at all. The behaviour is correct, because an alias only renames the class. The problem is readability. "Replace" and "Exclusive" are invented labels, and they hide that this is Moxy's add-to-end-single and single-state behaviour. The other view states make it worse: HistoryListView aliases one class twice, as ContentStateStrategy and LoadingStateStrategy, and calls OneExecutionStateStrategy "BaseRepository".

I'll drop the `as` clauses and refer to SingleStateStrategy and AddToEndSingleStrategy directly. I considered choosing clearer aliases, but any alias still makes the reader learn a second vocabulary. The real Moxy names are the ones documented upstream. Each command keeps its current strategy class, so replay behaviour stays as it is. I'll rewrite the doc comment so it says loading and stub use SingleStateStrategy, content, empty and close-button commands use AddToEndSingleStrategy, and nothing in this state uses OneExecutionStateStrategy.

The same rename has to be applied to the sibling view states. CitiesView keeps OneExecutionStateStrategy for clearSearch only. AutoLocationDetectView uses it and AddToEndSingleStrategy. In HistoryListView, ContentStateStrategy and LoadingStateStrategy both collapse to AddToEndSingleStrategy, and the comment there must stop implying the two groups use different strategies. The unchanged b_2 and a_2 aliases for ViewCommand and MvpViewState stay in place. Their names are unclear, but they are outside this task. I still need to grep the rest of the project for leftover aliases such as ExclusiveStrategy, ReplaceStrategy, OneShotStrategy, BaseRepository, ContentStateStrategy and LoadingStateStrategy, because more files are affected.

Since no class changes, this is safe as long as it compiles. A useful check is a test that builds each `$$State` command and asserts its strategy class: showLoading and showStub map to SingleStateStrategy, showContent, showEmpty and toggleCloseButton map to AddToEndSingleStrategy. CitiesView's clearSearch should map to OneExecutionStateStrategy. That pins the behaviour so a later rename can't quietly swap a strategy.